The version-changes bottom sheet binding, like its sibling update-sheet bindings, depends on an in-house view-lookup helper and binding interface from unclearly named packages (hf, ia). The other update sheets are moving onto the standard AndroidX view binding library, and this one should follow, so that every update-related sheet implements the same binding contract and looks up child views the same way. The sheet must behave exactly as it does now: the same six views are bound, and a layout that lacks one of them still fails through the existing missing-id path.

Today the bind method walks a labelled missingId block. For each of bottom_sheet_close_helper, buttons_container, root_view, submit, txt_title_version and version_changes it calls ViewFinder.findChildView on the root view, casts the result to its Zarebin design-system type, and breaks out on null. The class implements ViewBinding, but that name resolves to ia.ViewBinding rather than the AndroidX interface. The sibling bindings for the in-app update, confirm-cancel and update sheets are switching from ViewFinder.find and ia.a_2 to the AndroidX types. This file uses a different method name, findChildView, so a blanket rename of ViewFinder.find would miss it. I am handling it separately.

The smallest correct move is to change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to point each lookup at ViewBindings.findChildViewById. Because the simple name ViewBinding stays the same, the implements clause needs no edit. It will resolve to the AndroidX interface once the import changes. The ids stay on R.id here, unlike the siblings that use R.ViewIds, and I am not touching that. Keeping the null checks and break missingId structure means the failure handling after the block still works unchanged. The AndroidX method also returns null for an absent id. I still need to check that the old findChildView searched the same scope, meaning descendants of the root and not only direct children, so that no layout starts failing or passing differently.

The ia.ViewBinding interface may have more members than getRoot, or other code may refer to this class through ia.ViewBinding. I need to search for those uses before dropping the import. The build must also have the AndroidX viewbinding dependency. A test should inflate the real layout and confirm that all six fields are non-null and that getRoot returns the root. A second test with a layout missing one id should confirm that binding still goes down the missing-id path.